The code looks up strings, and a raw file, by bare numeric resource ids such as 2131951649 in the settings list item content. These ids are unreadable and break as soon as the resource table is regenerated. Every lookup should refer to its resource by name.

In SettingsListItemContent the composable calls StringResources_androidKt.stringResource with the literal 2131951649 to get the text it labels propertyName. That number only matches one entry in the current resource table. If any string is added or removed, the id can shift, and the label then shows the wrong text with no error. I'm switching it to R.string.date_picker_headline and importing the app's R class. The same fix goes to every other call site that passes a literal id to getString or openRawResource, for example R.string.already_in_folder, R.string.app_folder_name and R.raw.done.

A local constant map would still rely on hand-copied numbers, so it is not an option. Using R gives a compile-time check that the resource exists. What needs checking is that each literal maps to the right name in the current table; a mismatch would silently change the text shown. A test should render this item and assert that it shows the date picker headline string, and the other sites should show their expected toasts or text.